The destination wrappers, starting with the search screen, get their result recipients and result back navigators by force-casting the destination scope to the no-dependencies kind. That cast throws at runtime if the scope is any other implementation. They also carry redundant local copies and awkward names like came_from_course_details_screenResultRecipient. Screens should get these helpers from whatever scope they are given, and the wiring should be easier to read.

In SearchScreenDestination's Content, the code does `this as DestinationScopeWithNoDependencies<Unit>` and calls resultRecipient and resultBackNavigator on that cast value. The surrounding comment itself admits the cast throws if the scope is of another type. Content already runs as an extension on DestinationScope<Unit>, and resultRecipient and resultBackNavigator are imported from com.ramcosta.composedestinations.scope. So I expect they can be called directly on the receiver, which removes the crash risk and the unused DestinationScopeWithNoDependencies import. I still need to confirm those extensions are defined on DestinationScope and not only on the narrower type. Widening the cast or catching the exception would keep the fragile assumption, so calling through the receiver is the cleaner fix.

I'm also dropping `val destinationsNavigator = destinationsNavigator`, which only shadows the scope property. I'm renaming the recipient to courseDetailsResultRecipient; SearchScreen's parameters stay the same. The same pattern appears in the Home, Settings, FAQs, Terms and Conditions and General Information destinations, and the shadowing line also appears in Splashscreen and SignUp, so I'll change those the same way. A test should check that each destination still passes a working recipient and back navigator, and that a result sent from the course details screen reaches the search screen. It should use a scope that isn't the no-dependencies kind, to show nothing throws.